The signed-in profile sheet tests sign Mei Chan in with membership number 1200000001. The other signed-in tests need to follow the same member record, so this test should sign in and stay signed in with her current number, 1200000014, and keep passing.

Right now the setup signs in with AppBackend.signedIn(backend, "1200000001", "Lantau#2027"), calls setMemberId with the same number, then refreshes the profile and waits for the loading state to reach SUCCESS. The same change is going into the other signed-in tests (MpoProfileActivityTest, EditProfileActivityTest, AccountDeletionActivityTest, HomeShellTest, TripPlanningInsuranceActivityTest). Probably the backend fixtures now hold Mei Chan under 1200000014. If so, this test would either sign in as a stale member or never see the profile load reach SUCCESS.

The fix is only to swap the literal. The password stays "Lantau#2027". The id passed to signedIn and the one passed to setMemberId must match, because the profile refresh probably depends on both. I could pull the id into a shared constant, but the neighbouring tests keep literals, so I match them. I still need to check the rest of this file for other uses of 1200000001, such as assertions on the membership number, and update those too. The test should keep pinning that the profile loads to SUCCESS for this member.